Every view model that calls the shared flow-based API request helper names its callbacks differently. One uses api, onFail and onFinish. Others use request, success, failure and unexpected, or flowProvider, onFailedError and onCancelError, or apiRequest, apiSuccess, apiFailure and apiCancelled. In the contents view model, the callback called "finish" only logs a cancellation, so the name misleads. I want one consistent way to call the helper from a coroutine scope, with clear names for the request, success, failure and cancellation. That makes call sites easy to read, review and copy without guessing which callback fires when.

In this view model, requestContents and requestRecommendLog call requestApiWithFlow as a free function. They pass scope = viewModelScope, the request lambda as api, the error path as onFail, and a third lambda as onFinish. The onFinish lambda logs "API 응답(취소)", the cancellation message, at debug level. The nearby doc comment on requestRecommendLog also says the success callback does not run on cancellation. So onFinish is really the cancel handler, and a reader who takes it for a finally-style hook will misread the flow. The card live chat, short clip and search standby view models call the same helper with three other sets of names. Nothing about the behaviour differs between them. Only the spelling does.

I am settling on one shape for every call. The helper becomes an extension on the coroutine scope, so it reads viewModelScope.requestApiWithFlow(...). The callbacks are named action, onSuccess, onFailure and onCancel. The receiver form removes the repeated scope argument. The on-prefixed names match the onSuccess that two of the existing variants already use. I considered keeping the free function and only aligning the parameter names. That still leaves every call site passing scope by hand, and the receiver form states more plainly which scope owns the work.

In this file, the request lambda keeps all its current work. It hides the contents, shows loading, chooses between the broadcast and non-broadcast repository calls, and records requestApi. The failure branch still shows the empty state and hides the contents, and the cancel branch still only logs. In requestRecommendLog, the failure path still calls onSuccess?.invoke(), so the caller continues even when logging fails. Every call uses named arguments, so parameter order does not matter. In the short clip view model the helper's return value is assigned to job, so the extension must still return the Job.

Other member accesses need care too. The request info exposes isLiveOrReplay and isShortClip, and these are now read as properties rather than called. That affects requestContents and isShortClipViewer. In the short clip view model the opposite applies: isInitPlayer on the short clip result is now a function call. I should check the rest of the project for any remaining callers that use the old forms of these members. I also need to check for any call sites of requestApiWithFlow that still use the old parameter names, because each one will stop compiling once the helper changes.

A test should cover the helper's routing directly. An emitted result reaches onSuccess. An error result reaches onFailure. Cancelling the returned Job reaches onCancel and never onFailure. For this view model, a failing contents request should leave the empty view visible and the contents hidden. A cancelled request should change neither. A failing recommend-log request should still invoke the caller's onSuccess.